In the operator menu screens, the field for the minutes card is spelled "Miniune", which matches neither the view ID (airtel_miniute_Id) nor the activity it opens (AirtelMiniuteDisplayActivity). That makes the code harder to search and read. The fields should use a consistent name, and the screens should behave exactly as they do now.

Right now AirtelDisplayActivity declares airtelMiniune next to airtelData, airtelNeed and airtelHelp. In init() it binds that field to R.id.airtel_miniute_Id and attaches a click listener that starts AirtelMiniuteDisplayActivity. Everything else in this flow says "miniute", so the field name is the one odd spelling. The Bl, Gp and Robi display activities have the same mismatch (blMiniune, gpMiniune, robiMiniune) and should be renamed the same way in the same pass. That keeps the four screens uniform.

I'm renaming only the private field, to airtelMiniute, so it matches the ID and the target class. I'm not fixing the spelling to "minute", because that would also mean renaming the layout IDs and the activity classes. That is a bigger, riskier change. The field is private, so the only references should be the declaration, the assignment and the listener. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that tapping the card still opens the minutes screen.